In the fastener stock alert list, when a first-page load or a pull-to-refresh succeeds but the response carries no goods list, the old rows stay on screen even though the data behind them is cleared. The list should show as empty in that case, so users are not shown stale alerts.

On a successful response with errCode "0", the handler clears goodsNotificationBeanList when oldStatus is RECYCLER_VIEW_STATUS_NONE or RECYCLER_VIEW_STATUS_REFRESH. It then only touches the UI inside the branch where the goods list is present. When the payload has no goods list, the backing data is emptied but the adapter is never told. The RecyclerView keeps drawing the old rows, and it may later touch positions that no longer exist. The existing comment already describes this gap.

The simplest fix is to add an else branch for the same first-page and refresh condition that calls refreshGoodRecyclerView(). This keeps the clear-then-refresh pairing in one place and leaves load-more untouched. A load-more with no list never cleared anything, so nothing needs redrawing there. I will update the comment to match. ToolStockAlertFragment has the same gap and gets the same branch, keyed on statusKey. A test should check that a page-1 or refresh response with a null goods list leaves the adapter showing zero items, while a load-more with a null list keeps the existing rows.